Korean number formatting fails for some inputs. When the MCC is 450 and the number carries the international prefix, the ten-digit, PREFIX_10 check is made against the raw normalized number rather than the number after the country code is stripped, so the leading zero is never added. Separately, East Timor (MCC 514) maps to "kh", which is Cambodia's code, in both directions. Both should give correct results.

Just before the MCC "450" branch I compute convertNumber with removeISO(normalizedNumber, mccCode). But the length-10 and PREFIX_10 test still looks at normalizedNumber, while the result is built as PREFIX_0 + convertNumber. For a number that still has its country code, normalizedNumber is longer than ten digits and does not start with PREFIX_10, so the condition fails even though convertNumber is exactly the ten-digit form I want to prefix. If removeISO probably leaves numbers without a country code alone, checking convertNumber covers both cases. The condition should test the same value that gets formatted, so I will switch it to convertNumber rather than add a separate branch for international input.

The country tables map 514 to "kh" and "kh" back to 514, although the comment says East Timor, whose ISO code is "tl". I need to fix both maps together so the lookup still works both ways. I should check whether a Cambodia entry also uses "kh". If it does, the wrong reverse entry may be overwriting Cambodia's code, depending on which is put first. Tests should check that a Korean number with the country code gets formatted with the leading zero, and that 514 maps to "tl" and back.